The ranking block on the hotel-trip deal detail page still leans on the old catch-all travel utility class for unrelated jobs: screen width for the banner height, dp conversion and image loading for the ranking icon, opening the ranking's jump link, and the same-day check that keeps a closed banner hidden. The travel module is moving these jobs into focused helpers, and this view should follow so the catch-all class stops growing. Nothing visible may change: banner size, icon size and loading, link opening, and the banner staying hidden for the rest of the day after it is closed must all behave as today.

RankingBlockView calls TravelUtils in four places. When it builds the view, it sizes the CompaignBannerView container to full width and a height of TravelUtils.getScreenWidth() divided by 6.82f. In the click handler, when the ranking has a non-empty jumpUrl, it reports the click through DealDetailTracker and then calls TravelUtils.openUrl. When it binds a ranking that has an image, it sets the ImageUrlBuilder width and height to TravelUtils.dp2px(16) and loads the built URL into rankingIcon with TravelUtils.loadImage. Last, it reads the stored timestamp for the deal id from prefs, defaulting to Long.MIN_VALUE, and hides the banner and sets showBanner to false when TravelUtils.isSameDay(timeStamp, now) holds.

The work is to move each of these calls to the helper that now owns that job, not to change behaviour. Screen width, dp2px and loadImage move to CollectionUtils2, which other travel views already use for the same kind of display help; the strategy view and the scenic search fragment import it. Opening a link belongs to navigation, so it goes to TravelNavigator.openUrl with the same context and jumpUrl. The day comparison belongs to DateUtils. I could keep TravelUtils for some of these to keep the edit small, but then this view would still hang on the catch-all class, and dropping that dependency is the point. TravelUtils probably still exists, since the scenic search fragment still imports it, so I only change what this view imports.

The day check needs the most care. DateUtils.isSameDay takes two Date values, not longs, so I wrap timeStamp and now in java.util.Date. I still need to confirm that it decides "same day" the way the old method did, by calendar day in the device's local time zone and not by a 24-hour window or UTC. Otherwise a banner closed late in the evening could come back early, or stay hidden too long. The Long.MIN_VALUE default also matters: for a deal never closed it must not count as today, so the banner shows. A Date built from Long.MIN_VALUE is valid but very far in the past, and a calendar-based compare should return false. I should check that DateUtils does not treat it as a special value.

For the others, I should check that CollectionUtils2.dp2px rounds the same way as before, so the 16dp icon request does not change by a pixel. CollectionUtils2.getScreenWidth must return the same width, so the banner keeps its height. TravelNavigator.openUrl must handle the same URL schemes as before. The order of tracking and then navigation stays as it is. The imports change to match, and TravelUtils is no longer imported here.

A test should fix the banner rule. With no stored timestamp the banner is visible. With a timestamp from earlier today it is hidden and showBanner is false. With one from yesterday it is visible again. Around midnight it follows local calendar days. A lighter check should confirm the banner height is still screen width divided by 6.82, and that tapping a ranking with a jumpUrl still reports the click and opens the link, while one without a jumpUrl does nothing.